When a user reopens a counselling questionnaire after an earlier submission, clears a text answer they gave before, and submits again, the cleared answer should no longer come back. Reopening the form should show the field empty, because what the user last submitted is what should stay.

The test already checks that after submitting, the held state keeps the completed status in questionnaireIdUserQuestionnaireAssociationMap, the chosen choice, and the text "Work stress" in userQuestionnaireQuestionTextAnswerMap. What it doesn't cover is a later submit where the text answer is emptied. My guess is that the submit path skips blank text answers, so the earlier stored answer is never replaced or removed. Reopening the counsel activity would then fill answer_text_view with the old text again. I still need to check the save and merge code and make an empty submission clear the stored entry, not just skip it. I also have to make sure the required-answer check accepts an empty text field there.

The test will find the EditText with id answer_text_view inside questionnaire_layout in the reopened activity and set it to "". It will tap complete_container_layout and wait with Screens.settle until the activity is finishing. Then it opens a fresh counsel() screen and asserts the field reads "". Doing this round trip through the UI covers both the save step and the prefill step together.